In SearchViewModel4, the constructor dependency of type ResendVerificationCodeUseCase is named `analytics`, so the "send code again" path reads as if it were an analytics call. Give it a name that says what it is, so readers aren't misled about what resending a code does.

SearchViewModel4 takes a ResendVerificationCodeUseCase as a constructor property, but the property is named `analytics`. resendCodeFromGeneric calls `analytics.resend(email)`, stores the result in lastResponse and restarts polling. A reader skimming the class would assume an analytics event is fired there rather than a new verification code being requested. Several other parameters have the same problem: stringProvider is a FavoriteIdsSource, eventTracker a SavedSearchRepository, schedulers a ResourceProvider. I am deliberately fixing only this one, because it sits on the resend path I am working in. Renaming all of them at once would widen the change and its review for no immediate gain.

I am renaming the property to resendVerificationCodeUseCase, matching its type and the variable the factory already passes in. EmailConfirmationViewModelFactory uses named arguments, so its `analytics =` argument has to become `resendVerificationCodeUseCase =`, or it stops compiling. Any other call sites, such as test builders, probably need the same update and still need a look. Behaviour stays identical. Existing tests of resendCodeFromGeneric should still show that a successful resend updates lastResponse and restarts polling.